The extendinfo numbers formatted by ExtendInfoUtils depend on the device's default locale. On locales that use a comma as the decimal separator, a longitude such as 116.397128 comes out as "116,39713". That breaks the comma-separated coordinate string and anything that parses it. Output should always use a decimal point.

Right now formatFloat and formatDouble call String.format("%." + where + "f", value) without a locale, so the decimal separator follows the device's default locale. The location code appends the longitude, then ",", then the latitude, all through formatDouble(…, 5). On locales that use a decimal comma, the separator inside each number collides with the field separator. Even the existing comment says the default locale decides the separator. Whatever reads this string probably expects a dot, so on those devices the data is quietly corrupted.

I'm fixing this at the source by passing Locale.US to String.format in both helpers, which fixes every caller in one place. Replacing commas after formatting would be a hack, and switching to DecimalFormat is a bigger change than needed. Rounding still comes from String.format, so only the separator changes. I'll import java.util.Locale and update both comments. A test should set the default locale to one with a decimal comma, for example Locale.GERMANY, and assert that formatDouble(116.397128, 5) returns "116.39713" and formatFloat(3.14159f, 2) returns "3.14".